Toast messages across the app, such as the storage-error toasts in AccoDownloader, still get their localized strings from the older ResourceUtils2 helper. We want all of these lookups to go through the shared ContextUtils utility instead, so that resource access goes through one consistent entry point.

In AccoDownloader's error switch, cases 6 and 7 set a Chinese errorMessage for the listener. They also show a toast whose text comes from ResourceUtils2.getString with acco_download_sdcard_unavailable or acco_download_no_memory. The same helper is used in many other places: AccoLocalStore, WXAccount, AudioRecorder, the skill album and edit view models, ReportView, MainView and the audio room fragment. The aim is to move all of them onto ContextUtils, which probably exposes the same getString and getResources calls. Wrapping ResourceUtils2 or leaving it in place would keep two ways of doing the same thing.

The change for each caller is mechanical. I swap the import and the receiver, and I keep the string IDs, the toast calls and the switch logic exactly as they are. Kotlin callers that use getResources().getString need ContextUtils.getResources to exist. I still need to check for any remaining ResourceUtils2 references before I think about removing it. A test only needs to show that cases 6 and 7 still show the same localized toast text.